Several activities store the VolleyNetManager singleton, or the values passed to Bugsnag, in single-use local variables just to make one call. This adds clutter without clarity. The calls should be written directly, with no change in behaviour, so the request paths are easier to read.

In RegisterActivity, the button handler compares password with confirmPassword using equals. On a match it puts VolleyNetManager.getInstance(null) into a local named networkUtil and then calls getSessionId(this). The getSessionId callback does the same thing: it saves the session id, fetches the singleton into a local, and calls register with firstName, lastName, email, password and sessionId. Neither local is used again. The cleanup I want is to chain the call straight onto getInstance(null). I'm not caching the manager in a field, because getInstance already returns a shared instance and a field would bring lifecycle questions for no gain.

The arguments, their order, the callback target and the mismatch toast branch all stay exactly as they are. ProjectActivity's listProjects call and LoginActivity's Bugsnag.setUser call get the same inlining, and other callers probably need a look too. No new test is needed. The existing registration flow should still request a session id and then register using the captured fields.